The order payment repository uses unclear RxJava type and operator names (i0_2 and y0) for its return type and scheduler call. It should read as the standard Observable and compose, matching the other repositories, so the code is readable and consistent.

OrderRepositoryImpl.payForOrder builds a JSON body from bussinessType, orderId and type. It calls CourseApiManager.orderApi!!.payOrder and applies SchedulerTransformers.ioMain() through a method named y0. It declares its return as i0_2<HttpResult<PaymentBean>>, imported from io.reactivex.rxjava3.core. Those names are unclear, and the same pattern appears in CourseRepositoryImpl and CheckApiClient, which are being moved to Observable and compose in the same pass. The OrderRepository interface declares payForOrder as returning Observable<HttpResult<PaymentBean>>, so the implementation has to match that signature exactly.

I keep the behaviour the same: same body fields, same API call, and the same ioMain transformer applied through compose rather than a different scheduler helper. The orderApi!! dereference still requires initialization beforehand. A test should check that payForOrder sends those three fields. It should also check that the result is an Observable whose emissions arrive through ioMain, meaning subscribed on io and observed on the main thread.